In the urinary biochemistry list, rows can show wrong values when scrolling. A row that has data for only one of its two exam codes still shows the other slot's value, unit, status and range left over from a previously bound row. Each row should show only its own data, with missing slots blank and their unit hidden.

In `convert`, the adapter sets the date from the first entry, then loops over the entries and fills slot 1 or slot 2 depending on `getCH_jyxmbm()` (1650 goes to the first slot). Because the views are recycled, any slot that no entry in the current row reaches keeps the value, unit, status and range text from whatever row last used that holder. The unit has the same problem within a slot: when `getCH_DW()` is null the code does nothing, so the old unit text and visibility stay. I could add else-branches for each field, but that covers only the null-unit case, not a code that is missing from the row entirely.

So before the loop I reset both slots: empty text for value, unit, status and range, and unit1 and unit2 hidden. Then the loop only has to fill in what is present, and a null unit leaves the unit empty and hidden. I should check that the other case branch handles units the same way. A test should bind a full row and then a row with only code 1650 to the same holder, and check that slot 2 is blank and unit2 is hidden.